The callback classes that handle ACS Bluetooth reader events use parameter names like `t`, `p1` and `i`, and in one class a destructured `response` hides what the parameter holds. Rename them so each name says what the value is. Behaviour must stay the same.

In TransmitApduResponseClause, `invoke` takes a Triple of reader, optional bytes and error code, named `t`. It destructures the bytes into a local called `response`. When the error code is zero it stores those bytes in `result.element`. Otherwise it logs through `manager.warn` with `manager.getErrorString`. The name `t` tells a reader nothing. "response" fits the whole callback payload better than the APDU bytes inside it. So I'm naming the parameter `response` and the extracted bytes `apdu`. The sibling callbacks get the same treatment: `atr` in HaveCardAtrLambda, `reader` in ConnectDeviceReaderLambda, `notification` in AuthenticateResultLambda, and `authentication` in EnabledAuthenticatedSelectHandler. That handler's field `timeout2` also becomes `timeout`, to match the others.

This is a pure rename. The zero check, the warning text and what gets stored all stay the same. I still need to check any call sites that pass `timeout2` by name. Kotlin named arguments on `invoke` also depend on parameter names, so I'll search for callers that use them. The existing tests should keep passing without edits.